The header notification view model in the UCaaS screens still takes its client as `bjnClient` and its second disposable as `compositeDisposableGraphQl`. Newer view models call the same client `ralnoRenClient`. The second disposable's name should say what it is for. Consistent names make these constructors easier to read and wire.

`UcaasHeaderNotificationViewModelDefinition` builds `UcaasHeaderNotificationViewModel` with named arguments: `bjnClient` for the `RalnoRenClient`, plus `userManager`, `dataStore`, `userProvisioningManager`, `compositeDisposable` and `compositeDisposableGraphQl`, each taken from `scope.get`. Named arguments are tied to the constructor's parameter names. I am renaming the client parameter to `ralnoRenClient`, as in `EventActionViewModel`, `PdfViewModel` and most of the other view models. I am also giving the second disposable a name that says it belongs to the meeting view. Once the constructor changes, this definition stops compiling unless its argument names change with it. So only the names change here; every resolved type stays the same.

The comment above the call still holds. `CompositeDisposable` is requested twice, and the two fields hold separate containers only if that type is registered as a factory. Renaming does not change that, so I leave the registration alone.

Other call sites that pass these names also need a look. `RecordingViewModel` still uses `bjnClient`, but I am not renaming it in this change.

A test should resolve this definition and check that the view model is built with the client and both disposables in place.